In the feed's "liked by" row, the avatar slots become visible when there are likers, but they never show who those likers are. Each visible avatar should display its matching liker, in order, so the row actually reflects the people who liked the item.

Right now `updateAvatarVisibility` walks `avatarViews`, and for each index below the liker count it fetches `this.data.item.zanUsers.get(i)` and throws the result away. It then flips the avatar to VISIBLE if it isn't already. So the slots appear, but they keep whatever they were last given, which is probably nothing or a stale user from a recycled feed item. The lookup is already being done, so the clear fix is to pass that liker to the avatar with `avatar.setData(...)` inside the same branch. I don't want a separate binding loop, because this loop already handles the bound of min(likers, avatar count) and the null-list guard.

I bind every visible slot on every update, not only when its visibility changes. A recycled view can keep VISIBLE while its liker changes, so skipping the bind would leave a stale face. Hidden slots are not bound, and a null `zanUsers` still leaves everything untouched. I'll reword the doc comment to say the avatars are bound. A test should check that after rebinding with a different liker list, each visible avatar holds the liker at its index, and that slots past the liker count are hidden.